The example activity today exercises only the 002 banner placement, so there is no place to watch the rewarded video flow (placement 2005) run end to end in the demo app. Please add a reward video to the example screen that loads placement 2005, plays it as soon as its file is cached, and logs every callback, so integrators can see the whole sequence, including the reward callback.

The example activity builds a LinearLayout, adds a YeahkaBannerView for the 002 setup with an IYeahkaAdListener that logs each event through log(), and stops there. Rewarded video is a separate path: callers create a YKReWardVideoHandler, call load with a context, app key and placement id, and get YKRewardVideoListener callbacks. On the manager side, ReWardVideoManager now implements IYKRewardVidoListenerManager, so the proxy listener can be set and read back, and it holds an IYeahkaAdListener alongside it. I want the demo to go through that same public handler path rather than reaching into the manager.

I keep the handler in a final local so the listener can call video.show() from onVideoCached. I tie show to that callback and not to onVideoLoadSuccess because the video activity should play the local cached file; the new RewardVideoTest also waits for onVideoCached before it calls show(). I log the boolean that show() returns, so a show that fails before the activity starts still shows up in the log. Every callback gets a "002 reward video:" prefix to match the banner lines, and onVideoComplete is marked as the reward. The test checks the same order of events: load success, cached, show returns true, onAdShow after playback starts, onVideoComplete, the click opening YkWebViewActivity, then close.